Several fragments pass raw integer ids (47 for the view-model state, 8 for the click proxy, 1 for an adapter) when setting up data binding. These silently break if the generated binding ids shift. The fragments should refer to the layout's binding variables by name, so bindings stay correct across rebuilds.

Right now this fragment's getDataBindingConfig builds a DataBindingConfig with the literal 47 for mStates and 8 for the LoginOffProxy. A comment says those numbers must match the variables declared in the layout. The numbers are generated ids, though, and nothing ties them to the names "vm" and "click". If a binding variable is added or renamed anywhere in the module, the numbering can move. The config would then bind the wrong object or nothing at all, with no compile error.

The fix is to import the generated com.tm.face.BR class and use BR.vm and BR.click, so the compiler checks that the variables exist. I'm not switching to a lookup by string, because the generated constants are the usual route and fail at build time. The same swap applies to the other fragments using 47 and 8, and OpenVipFragment's adapter id becomes BR.adapter. I should confirm each layout really declares vm and click. The now-misleading comment about 47 and 8 should also be updated. A check worth having is that the login-off page still reacts to its click handlers and shows its state after inflation.